In the good-comments list, a comment whose star value is not a valid number also loses its time, and the row can keep the star rating of whatever comment it showed before. Each field should fail on its own, with bad ratings showing zero stars.

Right now getView in GoodCommentAdapter parses the star level and the datetime inside one try block. The existing comment already admits it: if Float.parseFloat on getStarLv throws, control jumps to the catch and the datetime parsing and whatever display follows it are skipped. Because holders are reused, a skipped setRating also leaves the previous row's stars on screen, and the time field probably keeps stale text too.

I'll reset holder.score to zero before parsing, so a bad value shows no stars rather than a leftover rating. Then I'll wrap the rating parse in its own try/catch that only logs, and start a separate try for the datetime so it runs either way. A single catch with more careful ordering would still couple the two fields, so separate blocks are simpler. A test should bind a comment with a non-numeric star level and a valid datetime, and check that the rating is zero and the time still displays.